The TTS playback callback that fires when a segment's audio download finishes is out of step with the rest of the project. It still uses the old download-callback interface and the old listener method names. It should match the callback type and listener calls the other TTS engines now use, so it builds and reports segments the same way.

Today `PlaybackCallback` implements `FileUploadHelper.FileCallback`. In `onSuccess` it calls `listener.onSegmentStart()` when `engine.chunkTotal == 0`, and otherwise calls `onSegmentReady(chunkTotal, getMp3Path(chunkTotal))`. Other code has moved on. `AudioSaveCallback` now implements `AbstractNode.DownloadCallback`. `CloudTtsEngine` signals its first chunk with `listener.onError()` and later chunks with `onProgress(chunkTotal, mp3Path)`, on the same `TtsSynthesizer` base that `AliyunTtsEngine2` now extends. So this class probably no longer matches the interface its downloader hands it, or the listener its engine holds.

I'll switch the implemented interface to `AbstractNode.DownloadCallback` and rename the two listener calls the same way `CloudTtsEngine` does. An adapter that keeps the old interface alive would only preserve a second callback type for one class. The branching on `chunkTotal` and the clearing of running afterwards stay exactly as they are. It's unclear why the first-chunk signal is named `onError`, but I follow the engine's usage. I should check that whichever downloader invokes this callback now takes the new type. A test should pin down two cases: `chunkTotal` 0 triggers only the first-chunk call, and a nonzero value triggers `onProgress` with that index and its mp3 path.